Several classes in the app refer to library types by their full package names right in the code. Examples are the support-library ContextCompat and AlertDialog in the gallery's wallpaper-permission flow, ActivityNotFoundException in the wallpaper chooser, and the Palette, Target and Glide decoder types in the palette code. This makes long lines harder to read and is inconsistent with the imports used elsewhere. The code should refer to these types by their simple names through ordinary imports, and nothing should change at runtime.

In the gallery activity, the wallpaper action checks WRITE_EXTERNAL_STORAGE through a fully qualified android.support.v4.content.ContextCompat. When a rationale is needed, it builds the dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The chooser block throws and catches a fully qualified android.content.ActivityNotFoundException and then falls back to SetWallpaperFallback. None of this is wrong, but it is noisy. It also doesn't match the file's import block, which already brings in ActivityCompat and other support classes by import.

I'll import ContextCompat and the v7 AlertDialog and use the simple names at each call site. I need to confirm the file doesn't also import android.app.AlertDialog. If it did, the qualified name was probably there to tell the two apart, and a second import would not compile. ActivityNotFoundException also needs an import from android.content. I still have to check whether one is already present, and add it if not. I'm choosing explicit single-type imports over wildcards because they keep possible clashes visible.

The same cleanup runs through related classes. In the content activity, AlertDialog gets an import. In SerializablePalette, Palette and Target get imports. There I should make sure no other Target, such as Glide's, is imported into that file. In PaletteStreamDecoder, ResourceDecoder, Resource and Palette get imports. That class keeps implementing the raw ResourceDecoder, so its generics stay exactly as they are. There is no behaviour to test beyond the build still compiling. The existing tests should keep pinning the permission-rationale flow, the ActivityNotFoundException fallback, and palette serialization round-trips.